Location tracking refuses to start unless the GPS provider is switched on, so a device that only has network-based location enabled gets an error even though it could produce a fix. Tracking should start when either GPS or the network provider is available. In addition, location updates and error emissions can reach the shared location stream from different callbacks at the same time, and subscribers should never see a half-updated or interleaved result.

Right now requestLocation gates both the Play Services tracker and the device tracker on isGpsEnabled() alone. The comment even admits that the device tracker uses the network provider, so a network-only user is turned away for no real reason. I'll widen the check to isGpsEnabled() || isNetworkEnabled() and rewrite the comment to match. I'm assuming isNetworkEnabled exists alongside isGpsEnabled and queries the network provider in the same way; I still need to confirm that. If neither provider is on, the existing error path still fires.

The second issue is the emissions. locationFailed, the mode-change error path and updateLocation all push into myLocationBehaviorSubject. The two error paths also mutate the shared mLocation object right before emitting it. These callbacks probably come from different threads: provider callbacks, broadcast receivers, Play Services. Two of them can interleave. That could emit mLocation with the error flag set but a stale controller name, or break the subject's serial-emission contract. I'll wrap each mutate-and-emit sequence, plus the plain onNext in updateLocation, in a synchronized block on the subject itself. Every writer already has that object in common, so no new field is needed. A serialized subject wrapper was another option, but it would not cover the mutations of mLocation. Tests should check that tracking starts with only the network provider enabled, that an error is emitted when both providers are off, and that concurrent error and update calls produce consistent emitted objects.